The editor view classes use unclear method names such as setText1, setTabSize1 and getScrollY1. These look like accidental copies of framework methods and hide what each one does. They should have descriptive names, with behaviour unchanged, so that readers and overriders across the view hierarchy understand them.

The method that swaps the whole buffer is called setText1. It is declared in the editor base, probably EditorScrollController or something above it, and overridden down the chain. In this class the override stores null in savedStates so a pending restore is cancelled, then calls up. TrimmingTextView routes it through trimming, CustomOutputEditText sets its reset flags, and CustomEditText clears blockRanges and undo history. A rename is purely cosmetic, so I'll call it replaceText. That says it replaces everything, and it avoids overloading EditText.setText, which would change dispatch and let framework calls slip into these overrides.

Every override and caller must change together, or an @Override breaks or, worse, a subclass silently stops overriding. This covers the bundle restore here and the Pair overload in CustomOutputEditText. In the same pass I'll rename setTabSize1 to updateTabWidths and getScrollY1 to getClampedScrollY, and fix the comments. A build plus the existing restore and undo tests should confirm nothing moved.